The suggested-topics screen works, but its code is harder to read than it needs to be. The local variable that holds the activity itself is called `topics`, which reads like a collection of suggested topics wherever it is passed to a Toast or used to close the screen. The vote-sorting comparator uses unhelpful parameter names and wraps a value that is already an Integer in another conversion. I'd like these names to say what they hold and the sort to read plainly, with no change in how the screen behaves or in the descending-by-votes order.

In `onCreate`, the activity is stored in a local called `topics`. It is captured by the back button's click listener to call `finish()`, used as the context for the "Submitted" and "Please input the topic" toasts, and used for the `you_have_already_voted` toast in the vote handler. Because this screen deals with suggested topics, the name `topics` suggests a list of topics rather than the activity. Renaming it to `activity` makes each capture self-explanatory. The name is only used inside these lambdas and listeners, so every use needs renaming together. None of them refers to anything outside the method, so nothing beyond this class should depend on it.

The comparator sorts the `list` of suggestion maps so the most-voted appear first. It does this by comparing the second map's "VOTES" to the first's, as the comment says. The parameters are called `stringObjectHashMap` and `t1`, which hides which is which. That matters here, because the descending order depends entirely on the argument order. I'll call them `first` and `second`. The current expression also passes the cast `Integer` through `Integer.valueOf`, which unboxes it and boxes it again before calling `compareTo`. Casting `second.get("VOTES")` straight to `Integer` and comparing it to the cast first value gives the same result. I'm keeping the anonymous `Comparator` rather than turning it into a lambda or a comparator chain, so the change stays about naming and the ordering logic stays easy to check against the comment.

For edge cases, a missing or null "VOTES" entry throws a NullPointerException both before and after, since the old form unboxes in `valueOf` and the new form calls `compareTo` on null. Equal vote counts still compare as 0. This is meant to keep behavior exactly the same, so a test should check that a list with different vote counts sorts in descending order and that ties are left in order. The toasts and back button behavior should be checked by hand. A similar rename in the hall-of-fame adapter, from `numb` to `rank`, follows the same idea.